Picking an item from a dropdown reports the choice but leaves the item list open on screen. The list should close as soon as an item is picked. Otherwise it stays over the form and gets in the way of the next step.

In DropdownBasePopup the item click listener forwards the tapped item to dropdownCallback.onItemClicked. Nothing closes the popup after that, so the list stays up after a pick. The fix is to call hide() in that listener after the callback, whether or not a callback is set. Closing it there, inside the popup, covers every dropdown, including the currency one. The alternative is to have each caller hide the popup in its own callback, which duplicates the step and is easy to forget. The class comment also needs updating, since it describes the tap behaviour.

The registration test picks "Hungary" and then moves straight on to the email field and the confirm button. It should first wait until no DropdownBasePopup is found in the view tree. Waiting for the popup to close proves the list shuts with the pick, and it keeps the later taps from hitting a popup that is still closing. AccountsTest needs the same wait after it taps "GBP".